BackgroundTask is meant to replace AsyncTask, but today every hook works on plain Object. That covers doInBackground, onPostExecute, publishProgress, onProgressUpdate and execute. Every subclass has to cast its parameters, progress values and results by hand. A mismatch only shows up at runtime as a ClassCastException. The class should be generic over its parameter, progress and result types, the way AsyncTask is, so the compiler checks what each task takes, reports and returns. Existing tasks then need updating to declare those types.

Right now BackgroundTask passes everything as Object. execute(Object...) posts onPreExecute to the main handler, then submits work that waits on a latch and calls doInBackground(params). The Object it returns is posted back to onPostExecute. publishProgress(Object...) posts to onProgressUpdate(Object...) on the main thread. Nothing ties these together, so a subclass that expects a String result but gets an Integer fails only when the cast runs. The simplest fix is to make the class BackgroundTask<Params, Progress, Result>, matching AsyncTask's type parameters. It keeps the familiar shape for anyone migrating.

I want the type parameters carried through the signatures rather than adding typed overloads next to the Object ones. Overloads would leave the untyped path open and make overriding ambiguous. So doInBackground takes Params... and returns Result. onPostExecute takes Result. publishProgress and onProgressUpdate take Progress..., and execute takes Params.... The local holding the result inside the runnable becomes a Result. The progress runnable needs its captured array typed too, and I should check that it stays final. The varargs arrays of a type variable will give "possible heap pollution" warnings. Adding @SafeVarargs to execute or publishProgress isn't possible, because they are overridable instance methods. Those warnings are acceptable, or they can be suppressed.

Every subclass elsewhere in the project probably extends the raw type now. Each one needs concrete type arguments and its overrides updated, or it will break or quietly stay raw. For tests, a subclass with distinct types, such as String params, Integer progress and Boolean result, should compile without casts. It should also show that the result reaches onPostExecute and that progress values arrive in onProgressUpdate in posting order.